The arena and group-detail screens wire their tab pagers through classes with vague or unclear names, including a tab-title helper referenced by an odd name under the androidx package. I want these tab pieces named for what they do and the arena screen on its own base class, so the code reads clearly.

Today ArenaFragment extends SimpleBaseFragment with R.layout.fragment_arena and lazily builds an ArenaPagerAdapter from itself through the autoCleared delegate. GroupDetailFragment builds a GroupPagerAdapter with navArgs.groupId and hands TabLayoutMediator a tab configurator referenced as androidx.fragment.app.f_2, which is an unclear name in a package it has no business living in. So the problem is naming and structure, not any behaviour I can see. I rename the adapters to ArenaTabsAdapter and GroupDetailTabsAdapter and move the configurator into the arena presentation package as ArenaTabConfigurator. ArenaFragment switches to a BaseArenaFragment, probably a thin layer over the simple base that the arena screens can share.

I keep the constructor arguments, the lazy delegates and the TabSelectionStyler wiring as they are, so only names and the base class change. Every other reference to the old class names, including any others I have not yet checked, still needs a look. The new base class must take the layout id the same way. A test should check that both screens still attach their tabs with the expected titles and styling.